The share and call buttons in the route detail actions item are still built on the old action-button UI model. The call button also uses its own separate click listener, while the share button goes through the shared DraveTiaClickListener. Move both buttons to the newer button-state model, and route the call click through the same shared listener as share. Behaviour must not change: each button is enabled only for a non-empty value, and a click reaches the handler's share or call callback with that value.

Right now the lambda builds two ActionButtonUiModel instances. Share uses DraveTiaClickListener with kind 0, and call uses ActionButtonClickListener with kind 2. Each button is enabled only when its string is neither null nor empty. DraveTiaClickListener implements ActionButtonUiModel.OnClickListener, so moving the buttons to ButtonStateViewModel means the listener has to implement ButtonStateViewModel.ButtonStateCallback. The DrawableHelper import is unused here and can go.

I could port ActionButtonClickListener to the new callback interface, but that keeps two listener classes doing nearly the same job. DraveTiaClickListener already dispatches on kind, and its kind 0 branch does exactly what call needs, only with a different handler method. So I'll add a kind 2 branch. It casts the payload to the phone number and the target to DetailActionsItem.ActionHandler, checks the handler is not null, and calls onCallClick only when the number is not null, matching the null-drop rule for share. This branch is required, not optional. Without it, kind 2 falls into the catch-all path that casts the payload to RouteHistoryFragment and throws ClassCastException on click. The class comment needs updating to say that kind 2 mirrors kind 0 with the phone number.

I'm passing the same arguments in the same order, including the trailing 16. I still need to confirm that the ButtonStateViewModel constructor has matching parameter positions and meaning. ActionButtonClickListener's other callers probably need checking before anything about it changes. Tests should cover four things. Call is disabled for null and for an empty string, and enabled for a real number. Clicking call forwards that number to onCallClick. Kind 0 share still reaches onShareClick. A null payload for kind 2 calls nothing.